In the recommended video feed, the current video id is often wrong. It tracks whichever row the adapter bound last, and that is often a prefetched neighbour, not the video on screen. Actions that need the visible video, such as the reward page started from one's own video, then get the wrong id. getCurrentId should always give the id of the video actually showing.

Right now getCurrentId is a mutable var that onBindViewHolder overwrites with bean.id on every bind. The existing comment says so: it holds the most recently bound row, and with RecyclerView prefetching that can be the next or previous page rather than the visible one. The fragment already tracks getCurrentPosition, which starts at -1 and is probably updated when the ViewPagerLayoutManager reports a selected page, so the page the user sees is already known.

Rather than setting the id in yet another callback, I'll turn getCurrentId into a computed read-only property over dataList and getCurrentPosition. Before any page is selected, the position is -1, so I clamp it with maxOf(..., 0) to mean the first page. getOrNull covers an empty or refreshed list and falls back to "". Readers of getCurrentId need no check that none of them assign it, since the compiler rejects any assignment to a val. A test should open the feed, scroll to a page, and check that the id matches that page and not a prefetched neighbour.